Several entries on the tools home screen do nothing useful when opened. Selecting home 1, 5 or 6 lands on a screen without its tool, while text play, repeat and emoticons already work. Users should get the text-decoration tool, the emoji sheet tool and the glitch-text tool for those three entries, so that every advertised tool actually opens.

The static `toolFor(int home)` in `NikkShowActivity` maps a home id to the fragment the activity hosts. Today it handles 2 (`TextPlayFragment`), 4 (`RepeatFragment`), 10 (`EmoticonsFragment`), 11 and probably a few more further down. It has no case for 1, 5 or 6, so those ids fall through to whatever the default branch does, which I still need to check. That is why those entries show nothing.

The fix is three more cases returning `DecorationFragment`, `EmojiSheetFragment` and `GlitchFragment`. I'm keeping to the existing switch instead of some registry or reflection lookup because the other tools are wired this way and a switch keeps the id-to-tool mapping explicit. The three fragment classes are separate work in the same fragments package. I should confirm the home screen really sends 1, 5 and 6 for these tools, and check the fonts entry so I don't reuse its id. A test should call `toolFor` with 1, 5 and 6 and assert the returned types. It should also check that 2, 4 and 10 still map as before and that an unknown id keeps its current default behaviour.